The bell flower particle test repeats the same setup as many other client tests: it starts a server in the temp save dir and joins a named player. It also re-checks the particle type's registry entry, which is covered elsewhere. The test should only check that the client has a provider for the bell flower particle, and its setup should match the other tests' common way of joining a world.

Right now bellFlowerParticleHasItsClientProvider gets the StandInHost and calls startServer(saveDir) and join("Looker") itself. It then asserts that BuiltInRegistries.PARTICLE_TYPE resolves happy_ghast:bell_flower to Happy_Ghast.BELL_FLOWER. Only after that does it look up the provider that was posted in RegisterParticleProvidersEvent. The same start-and-join sequence appears in BellFlowerItemTest, TrophyClientCommandTest, DriedGhastShopTest, UpgradeWorkbenchMenuTest and MagnetHandlerTest. I am moving all of them onto the shared Play.join(saveDir, name) helper, so that when the joining sequence changes it only has to change in one place.

For this test, that means replacing the two host calls with Play.join(saveDir, "Looker"). I keep host = StandInHost.get() because the provider check still reads host.posted(...). I am also dropping the registry assertion, because the particle type's registration belongs with HappyGhastModTest. I am updating the Javadoc to point there, so it is clear the check moved and was not lost. With the assertion gone, the BuiltInRegistries import is no longer needed.

What the test has to keep pinning down is that the registered provider for Happy_Ghast.BELL_FLOWER exists and produces the expected particle type. The rest of the method checks that and stays as it is.

One thing still needs a look: the explicit import of com.ixravia.Play is redundant, since this test is in the same package. It is harmless, though.